Null parameters in the CMP finder and load queries are bound with a bare numeric type code, such as setNull(1, 4), and sometimes 12 for strings. Readers have to remember, or rely on comments, that 4 means INTEGER. Bind these nulls with the named java.sql.Types constants so intent is obvious, without changing behaviour.

Each finder in this bean tests whether the key (n) is null. If it is, it calls preparedStatement.setNull(1, 4). Otherwise it calls setLong. The literal 4 is java.sql.Types.INTEGER, and the comment in the first hunk already says so. The value is correct but opaque. I will use java.sql.Types.INTEGER fully qualified rather than add an import. That keeps the edit local to each call site in these large classes and avoids clashing with other imports. Nothing changes at runtime because the constant equals 4. A NULL compared with "? = column" still matches nothing, so the collection finder still returns empty.

The same replacement is needed in the sibling CMP beans. One of them binds setNull(2, 12) for a string parameter, and that becomes java.sql.Types.VARCHAR. Other files probably have the same pattern and still need a look. Tests should confirm that null keys still give an empty collection or the not-found path, and that non-null keys still bind through setLong.